The handling of action-scoped request attributes in the portal test servlet is written inline in two distant places of a long request-handling method. One place saves the namespaced attributes an action sets. The other puts them back for a later render. That makes it hard to see that both sides must use the same session key and the same rules. I want this logic readable and kept in one place, with no change in behaviour, so later changes to action scope cannot quietly make the two sides disagree.

Today, when a window is `actionScoped`, the action path asks the container's namespace mapper for the window's prefix and collects every request attribute whose name starts with that prefix into a `HashMap`. It stores the map in the session under `ACTION_SCOPE` plus `window.getId().getStringId()`. Much further down, the render path checks that a session already exists and the window is action scoped. It then reads the map back under `ACTION_SCOPE` plus a local `id` and copies each entry onto the request. The key is built in two different ways. I expect the local `id` is the same string as the window's string id, but I still need to check that before I rely on it.

I'll pull each side out into its own private method next to the other helpers, and give both methods the window so they both build the key from `window.getId().getStringId()`. The save side needs `container`, so it stays an instance method. The restore side needs nothing from the instance, so it can be static. The guards stay at the call sites: the `actionScoped` check, and on render the `getSession(false) != null` test. Because of that test, a plain render never creates a session. Moving that check inside the helper would hide it, so I leave it where it is.

Behaviour should not change. Each save replaces the whole stored map, so attributes from an earlier action disappear. A restore with no stored map does nothing. A test should check three things: a render after an action sees the action's prefixed attributes; a second action that leaves out an attribute hides it from the next render; and a render with no session gets no attributes and creates no session.